When the bouncer shows the list of saved accounts, tapping an account does nothing, so the user cannot sign in with an account that is already on the device. Tapping a row should sign in with the picked account. Back, dismiss and close should still leave sign-in.

Right now BouncerWishSource.accept reacts to only two wishes: DISMISS and CLOSE, both by BouncerEffectKind identity. Either one calls model.finish(BackAction.INSTANCE). Any other effect falls through and is ignored, including the SelectAccount that an account row sends. The new account-list screen sends wishes through a send entry point. So I add send, with the handling, and make accept delegate to it, which keeps existing callers working. A SelectAccount goes to model.select(effect.selectedAccount) and returns early, so it never reaches the dismiss check.

BouncerModel needs to remember the store it was started with, so that select can dispatch RouterAction.SelectAccount. It also needs to handle ShowRoundabout and SelectedPassportAccountByUser in its answers. The second one should load the chosen uid using the current login properties. One edge case: select before start has no store, and the call should do nothing. A test should check three things. A tapped row dispatches the selection for exactly that account. DISMISS and CLOSE still finish with BackAction. No other effect finishes the sign-in.